The FlowWrapper constructor and its collect method use opaque names such as i, b, dataBuffer, obj, object and object2. This hides which argument is the limit and which is the case selector. It also hides that collect mostly returns Unit or passes the suspension marker through. The names should be replaced with meaningful ones and the behaviour kept exactly as it is, so that future readers and reviewers can follow the flow-limiting logic without decoding it.

Today the constructor takes (DataBuffer, int, byte) under the names dataBuffer, i and b, and assigns them to upstream, limit and caseId. In collect, the same fields are copied into locals named b, i and dataBuffer before the switch. Case 0 wraps the downstream collector in a BoundedCollector with a fresh Counter and the limit, then collects upstream. Every other case casts upstream to FlowWrapper and collects it through a CountedCollector built with the limit and a case byte of 1. Both branches return the upstream result when it equals COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The generic names make the parameter order easy to misread, because an int and a byte sit next to each other.

I rename the constructor parameters to upstream, limit and caseId so they match the fields. I drop the redundant local copies and read the final fields directly, and the switch works on this.caseId. The results get the names result and upstreamResult, and obj becomes unit. Renaming is enough; I keep the ClassCastException path in the default branch and the existing comments, since fixing that would change behaviour. The neighbouring buffer classes are getting the same treatment, so the naming stays consistent. A test should check that case 0 returns Unit for a non-suspending upstream and passes COROUTINE_SUSPENDED through unchanged. It should also check that the default case still throws ClassCastException when upstream is not a FlowWrapper.